In the foreground notification setup of IKScreenRecordService, the intent that the notification's stop button broadcasts to IKNotificationReceiver has a meaningless name, `intent1`. It should carry a descriptive name so readers can tell at a glance what the intent is for.

Inside the block that creates the notification channel, the service builds an Intent aimed at IKNotificationReceiver. It wraps that intent in a PendingIntent via getBroadcast with request code 0 and flags 0. It then attaches the PendingIntent to a Notification.Action whose label is notificationButtonText. The local is called `intent1`, which says nothing about its role. Judging by the receiver and the action button, it probably triggers stopping the recording from the notification. I'll rename it to `stopIntent` so the purpose is plain.

This is a pure rename of a local variable scoped to this block. I only need to update its single use in the getBroadcast call. Behaviour stays identical: same target class, request code, flags and action. Nothing else in the file references the name, so no other changes follow. No test is needed beyond confirming the build still compiles and the notification button still fires the broadcast.